The permission result handler in ScreenPermission gives its two grant flags misleading names: the second one is called a camera permission even though it holds a storage result. Rename them so they say which storage permission each result is for. No behaviour change is wanted.

In onRequestPermissionsResult, the PERMISSION_CONSTANT branch runs only when grantResults is non-empty. It reads grantResults[0] into STORAGEPermission and grantResults[1] into CAMERAPermission, and shows the "All Permissions Granted Successfully" toast only when both are true. The existing comment already admits that the second name does not match the storage permission it holds. The names also break Kotlin's lowerCamelCase convention for locals. I am renaming them writePermission and readPermission, which probably matches a request order of write storage first and read storage second. I still need to check the requestPermissions call to confirm that order.

I am keeping the index-based reads rather than matching grantResults against the permissions array. That switch would be a real behaviour change and is outside a naming fix. The comment about relying on exactly two requested permissions stays, and I will drop the clause about the name mismatch, since the new names fix it. Both variables are local, so nothing outside this block refers to them and nothing else needs to change. A test should confirm that the toast still appears only when both results are granted, and that the handler still does nothing when grantResults is empty.